On the register screen, requesting an auth code a second time, after an earlier request succeeded and its countdown is still running, starts an extra countdown alongside the first. The auth code button's countdown should then restart cleanly from the full interval rather than having two timers fight over it.

In the success callback of the auth code request, the controller creates a new AuthCodeTimer(60000, 1000) and starts it without keeping a reference. Each successful request therefore leaves an orphaned countdown running, and if the user gets a second code while the first is still ticking, both timers probably update mAuthCode, so the label flickers between two values and the first finish can re-enable the button early. There is no way to stop the old one because nothing holds it.

I'll keep the timer in a field, mTimer, and on success cancel any existing one before creating and starting a fresh one. That is simpler than trying to reset or reuse a CountDownTimer, which can't be restarted at a new start value. The null check covers the first request. Leaving mTimer set after it finishes is harmless, since cancelling a finished timer does nothing. A test should request twice in quick succession and assert that only one countdown drives the button and that it restarts from the full interval. Cancelling when the controller is torn down probably needs a look too.